The IR remote fragments decide everything by Android version: which IR backend to set up, how a button press is sent, how hex pattern words become durations, and what lint target each IR method has. Those checks compare against bare numbers like 19 and 23, written slightly differently in each fragment. Readers must recall which release each number means, and the thresholds that have to stay in step are hard to check. I want every check to name the Android release it means, with identical behaviour on every device, including the 4.4.3 and HTC special cases.

In this fragment the API level appears as a bare integer in several places that have to agree. `hasIrEmitter` checks `PackageManager.FEATURE_CONSUMER_IR` when `SDK_INT >= 19` and otherwise looks for the "irda" system service. The end of `onCreateView` calls `initConsumerIr()` on 19 and above and `initIrda()` below 19, but only if an emitter was found. `onClick` increments `clickCount`, then sends through `sendConsumerIr` on 19 and above (with an analytics event after seven presses) or through `sendIrda` below. In the pattern loop, the outer condition is `SDK_INT != 19 || release >= "4.4.3" || HTC`, and inside it `SDK_INT >= 19 || HTC` picks between scaling by `frequencyCode * 0.241246` and keeping the raw decimal count. `sendConsumerIr` and `initConsumerIr` carry `@TargetApi(23)`.

Nothing here misbehaves. The problem is that 19 and 23 are magic numbers. The comments already describe the behaviour in terms of "API 19", and the sibling fragments repeat the same thresholds with their own spacing and phrasing. A reader has to translate each number into a release by hand, and a mistyped 18 or 20 in one of these checks would look normal next to the others.

My approach is to replace each literal with the existing platform constant: `Build.VERSION_CODES.KITKAT` where the code means 19 and `Build.VERSION_CODES.M` in the `@TargetApi` annotations. Both are compile-time int constants equal to the old literals and get inlined, so the compiled comparisons stay the same. `Build` is already imported because `Build.VERSION` is in use. The other option the code invites is to move the repeated checks, such as the emitter test and the backend choice, into a shared helper or a common base fragment. That would be a structural change across many near-copied fragments, and it does not fit a pass that should only improve readability. The annotation values stay the same too. Whether `@TargetApi(M)` is the right target for code that runs from KitKat onward is a separate question that still needs a look.

I have to convert every operator form exactly as written: `!=`, `>=` and `<` against 19 here, and `==` in the siblings. The `"4.4.3"` release-string comparison, the HTC manufacturer checks, the "irda" service name and the conversion factors all stay as they are. That includes this fragment's frequency-based factor, which differs from the fixed 26 used by the other fragments. The redundant `SDK_INT < 19` in the else-if branches keeps its shape, only with the named constant. The comments that say "API 19" can stay, since they now match the constant.

The same substitution has to happen in every remote fragment, so that no bare 19 or 23 is left in a version check. I'll search the whole project for `SDK_INT` comparisons and `@TargetApi(` with numeric arguments, including files I haven't opened yet, because one fragment left unconverted would undo the point of making the thresholds easy to compare.

Since behaviour shouldn't change, a test should pin down the version-dependent results rather than the constants. With the SDK level emulated at 18, 19 and 23, it should check which init path `onCreateView` takes and which send path `onClick` uses. It should also check that the pattern conversion still turns 0x0010 at carrier 0048 into 277 on 4.4.3 and later, as the comment states, and keeps raw decimal counts on a pre-4.4.3 non-HTC KitKat build.